The edit-history dialog for training maxes crashes if a field holds text that is not a number, such as a lone ".". The validation returns false for empty or negative main lifts but throws when parsing malformed text. Custom fields are not validated at all, so bad custom text crashes when the values are saved. Malformed input in any main lift or custom field should fail validation the same way an empty or negative main lift does, with no crash. Empty custom fields should still be accepted and saved as 0. The same kind of guarding is wanted in the app's other numeric dialogs.

Right now CheckFields walks mBench, mSquat, mDead and mOhp in order. For each one it returns false if the text is empty, or if Float.parseFloat of the text is below 0. Otherwise it sets canPass to true and moves on. It never looks at customViewList. UpdateCustoms later turns an empty custom field into 0 and parses anything else with Float.parseFloat, relying on the old comment's claim that custom fields are not part of CheckFields.

The crash comes from Float.parseFloat throwing NumberFormatException on text that is not a number. A numeric keyboard still lets someone type just ".", and that reaches the parse in CheckFields for a main field, or the parse in UpdateCustoms for a custom field. Nothing catches the exception, so the dialog goes down instead of refusing the input.

I'm keeping the existing field-by-field structure and wrapping the whole body of CheckFields in a single try. A NumberFormatException from any parse then lands in one catch that sets canPass to false. After the four main fields, I'll loop over customViewList and parse every non-empty entry purely to validate it, throwing the result away. That means a malformed custom value fails the check before UpdateCustoms ever parses it. Callers probably run CheckFields before saving, but I still need to confirm that. I'm not adding a toast, because the method already fails silently on the first bad field, and I'm also not refactoring the four nearly identical blocks into a helper. One try is the smallest change that covers every parse. The comments on CheckFields and UpdateCustoms need rewording so they no longer claim custom fields are outside the check.

On edge cases: zero still passes for main fields, and an empty main field still fails before any parse. An empty custom field skips parsing and stays valid, which matches UpdateCustoms saving it as 0. Custom fields are only required to be numbers, not to be at least 0, so a negative custom value still passes as it did before. The same NumberFormatException guarding goes into FragmentTrainingMaxes, DialogChangeSuggestions, DialogEstimateMax and DialogTrainingCalculator. Each of those keeps its own style of failure: a toast where it already shows toasts, and a silent false in DialogEstimateMax, where CheckValues now also parses reps as an integer.

A test should pin down several cases. A "." in each main field makes CheckFields return false rather than throw. A "." in any custom field returns false. All main fields at 0 with empty custom fields returns true. A negative main field still returns false. An empty main field returns false.